Once its preview images finish loading, the template preview screen should clear its overlay and begin playback. The preview load task still targets the old movie controller and old activity members, so it no longer matches the reworked preview player and presenter. It needs to drive the current player so the preview appears and plays.

Today doInBackground takes owner.movieController as a SquareVideoController and calls loadBitmaps when it is not null. On completion, when a listener is set, it casts the listener to PreviewController and calls updateViews(false, true), refreshLayout and hideLoading on the activity. It then sets ready, and only when the activity is not paused it calls setVideoMuted(true), resumes playerController and clears playbackStarted. The preview stack has moved to a different player, and PreviewPresenter now implements TimedListener with onUpdate and onEnd. The owner's controller is probably a TemplatePlayer now, so this task has to follow it.

I'll type the controller as TemplatePlayer and keep the null check. On completion I'll call setIntercept(false, true), updateVideoSize and hideClearMask, and set previewReady. When the activity is not paused I'll call setPlaying(true), resume through presenter.resumePlayback and clear durationReady. The paused rule stays: the ready flag is set even while paused, but playback resumes only when the activity is not paused. The cast to PreviewController is still unchecked, so I still need to check which listeners can reach this task. A test should check previewReady in both the paused and the unpaused case, and a resume only in the unpaused case.